The edit-order screens, options and comment, pass their toolbar to `setupToolbar` by force-casting the view found under `rangeOptionsToolbarContainerView` to `Toolbar`. If the layout does not hold a Toolbar under that id, the screen crashes at runtime. These screens should set up their toolbars without relying on such a cast.

Right now `EditOrderOptionsFragment.onViewCreated` takes the synthetic view `rangeOptionsToolbarContainerView`, casts it with `as Toolbar`, and hands it to `setupToolbar` along with `::onNavigationClicked`. `EditOrderCommentFragment` does the same, and its comment spells out the risk: if the layout does not have a Toolbar under that id, the cast throws. The name says this view is a container, and the layout probably holds something other than a bare Toolbar there, or will soon.

I don't want to fix this with a safe cast (`as?`), because that would skip toolbar setup without any sign. What I want is to pass the view as it is. That means `setupToolbar` in `BaseFragment` has to accept this view type and find the toolbar itself. Its signature needs a look, and any other callers that still cast need updating too. After that the `androidx.appcompat.widget.Toolbar` import is unused in both fragments and can go. A test should check that both screens open without a ClassCastException and that tapping navigation still calls `onNavigationClicked`.